In the problem feedback list, deleting an entry leaves the paging out of step with the server. The next page can skip a record, and the total goes stale. Also, when a list request fails, the pull-to-refresh or load-more indicator does not finish. The list should page correctly after deletes and stop loading cleanly after errors.

On a successful delete, the success handler shows "删除成功！" and removes the row at deletePosition from deviceReportList locally. It does not reload. On the server, every row after the deleted one moves up by one. Our startRow offset and dataSize total still count the removed row, so the next page request starts one too far and skips a record, and any "more data" check against dataSize is off. Reloading the whole list would fix this too, but the in-place removal exists to avoid that. So I decrement startRow and dataSize alongside the removal. LeaveWordActivity has the same bug and gets the same fix.

In the error callback, the toast and progressBar handling are fine, but the list's refresh/load state is never finished. Calling onLoad() there resets it. A delete request doesn't start a pull or load-more, so I skip it when params' action is "delete". A test should delete an item and then load the next page with no gap, and should fail a refresh and check that the indicator stops.